Every call to create a service makes the app log each network request one more time. After a few services exist, one request prints the same log line several times, and the repetition grows the longer the app runs. Request logging should happen exactly once per request, no matter how many services have been created or which timeout variant was used. The logging must stay at request lines only, because headers and bodies carry credentials and personal data.

Both createService overloads configure timeouts on the shared clientBuilder, then build a new HttpLoggingInterceptor at BASIC level and add it to that same builder before building the Retrofit client. The builder is shared and keeps its interceptor list, so each call adds another logger to everything built afterwards. The nth service's client carries n loggers, and each one prints the request line. That is the duplication.

getInstance already handles the same issue for the Authorization interceptor. It adds it once, inside the instance == null branch, so every client built later inherits it. I'll move the logging interceptor into that branch, right after the auth interceptor, and take it out of both createService overloads. I'm not guarding the per-call add with a flag or checking the builder's interceptor list for an existing logger, because the one-time setup spot already exists and keeping all interceptor registration there is clearer. Registering after the auth interceptor means the logger sees the rewritten request. At BASIC level it prints only request and response lines, so no header goes to the log. I'll keep the existing comment on the level choice and update the comment in getInstance so it covers both interceptors.

A test should create several services through both overloads and check that one request produces exactly one log line, or that the builder holds exactly one HttpLoggingInterceptor. Callers that relied on the per-call logger probably need no change, but code that builds clients from clientBuilder without going through getInstance first still needs a look.